The Big Class room test only confirms that the room opens and loads its courseware. It never checks the layout. A clipped teacher or user video tile, or courseware that runs under the bottom bar, would pass unnoticed. The test should assert that the layout is usable on screen.

Today the Big Class test in LiveRoomsTest asserts only that the current activity is a BigClassActivity and that the page finished loading with the courseware URL for appointId=31002. It then taps the title bar's help icon. Nothing checks that the tea_video_view and stu_video_view tiles are fully visible, or that material_h5_area stays clear of bottom_bar. A layout regression that crops a tile or its name, or that pushes the courseware under the bar, would still pass.

I plan to reuse a shared helper in ContentRoomsTest. It is probably named wholeOnScreen, and it compares the global visible rect with the view's own width and height. That keeps the check the same across the room tests and avoids a private copy here. For the courseware, "whole" is not enough. I also need an ordering relation, so I compare screen locations from getLocationOnScreen: the top of material_h5_area plus its height must be at most the top y of bottom_bar. I fold all three conditions into one assertTrue that carries d.describe(), so a failure shows the screen state.